In GlideImageView's onMeasure, the local that holds getDrawable() is called "bitmap", even though it holds a Drawable that may not be a bitmap at all. This misleads anyone reading the aspect-ratio sizing code. Rename it so the name matches its type. Measuring must behave exactly as it does now.

Today onMeasure fetches the current Drawable into a local named bitmap. If that Drawable is non-null, it takes the width from the widthMeasureSpec. It then sets the height to the ceiling of width times the intrinsic height over the intrinsic width, and calls setMeasuredDimension. If there is no drawable, it defers to super.onMeasure. The name bitmap is wrong: getDrawable() returns any Drawable, and with Glide that could be a transition or animated drawable. I am renaming it to drawable in the declaration, the null check and both intrinsic-size calls.

This is a pure rename. The float cast, the Math.ceil rounding and the fallback to super stay the same. A drawable whose intrinsic width is zero or negative still goes into the division unguarded. That can give a bogus height, which deserves a separate look. No other files are changing, so the callers of this view need no check. No new test is needed. An existing measurement test, if there is one, should still pass unchanged.